The DTO built from a menu change document item reads the item's tax category through an unchecked cast on the wrapper's raw value. The wrapper should hand back a properly typed category, so this code needs no cast and type mistakes show up at compile time.

Today MenuChangeDocumentItemDto always dereferences documentItem.getTaxCategory(), takes getRaw(), and casts that result to TaxCategory with no check. That only works because getRaw() apparently returns a loosely typed value. A cast like this hides mismatches until runtime. The comment beside it even notes that the cast is made without a check. The cleaner fix is probably to give the wrapper a type parameter so getRaw() already returns TaxCategory. I'd rather do that than add an instanceof guard here, which would quietly drop a wrong-typed value and turn it into a null id.

The null handling stays as it is. The wrapper is still dereferenced unconditionally. A null raw value still gives a null taxCategoryId, while the enabled flag still comes from the wrapper. The wrapper class and the getTaxCategory() signature on the document item still need a look to confirm they carry the type, and other callers that cast getRaw() probably need the same cleanup. A test should check the id mapping for both a present category and a null raw value.